The service model classes mark their JSON keys with a `FieldName` annotation from a package called `unnamed`. It is unclear where that annotation comes from, and the JSON layer does not honour it. Keys that differ from the Java field names, such as `sfdc_case_id`, `toll_road` and `last_name`, must serialize and deserialize correctly so the contact form and device calls work.

Right now every model field, in `CustomMessage` and its siblings, carries `@FieldName("...")` imported from `unnamed`. Gson probably ignores that annotation and maps fields by their Java names. For camelCase keys like `lastUpdated` or `deviceArn`, the Java name happens to match the key. For the snake_case keys in `ContactUsPostRequest` (`toll_road`, `first_name`, `recaptcha_code` and others) and for `sfdc_case_id` in `ContactUsPostResponse`, it does not, so those values are probably dropped or left null. The `unnamed` import may not even resolve in the build.

I'll switch every model to Gson's `SerializedName` and keep the same key strings. A global field naming policy won't work here, because some models use snake_case keys and others use camelCase. The unshown model files need the same swap, and the Gson dependency is worth confirming. A test should serialize `ContactUsPostRequest` and check for the snake_case keys. It should also deserialize `sfdc_case_id`, and confirm that a missing `visible` leaves the field null.